The detail-view contract for second-hand house pages has methods whose parameters carry no meaning: strings, floats and a boolean are named only by their type, so anyone wiring the page has to guess what each argument is. The neighbor map method is the worst case. Its activity implementation even labels the two floats as prices, which is misleading about what it hands to the map view. I want the parameters of the comment, neighbor map, realtor, strategy and title methods to say plainly what they hold. Behavior and argument order must stay exactly as they are.

Right now OldDetailView declares createCommentView and createStrategyView with a trailing `str`, showTitle with `str`, and createRealtorView with `str` and `list`. createNeighborMapView is a run of `f`, `f2`, `str`, `str2`, `z`, `str3`. In OldDetailActivity the same method uses names like currentPrice, avgPrice, mAreaName, fromCard, isVideo and logPd. Yet it passes the floats straight into NeighborAroundSnapMapView.updateLocation along with the map image, which suggests they are coordinates and not prices. The call also passes the area name, the last string and the boolean. I still need to confirm that updateLocation's own signature reads them as latitude, longitude, neighborhood name, district name and a panorama flag before I commit to those names.

The fix is purely a naming one. Java parameter names don't affect overload resolution or callers, so I can rename freely. I must keep every type and position identical. In the activity, updateLocation has to keep receiving the same values in the same slots: name, district, first float, second float, image, flag. Swapping two same-typed floats or strings would compile silently and break the map, so that is the main edge case. The second string probably holds the house id, but in the activity it is final and named fromCard. The method body never uses it, so I should check elsewhere before settling on a name. I'll leave the `long j` parameters on the nearby and recommend methods alone for now, since I haven't traced them.

Other implementers of OldDetailView, and any presenter code that documents these arguments, still need a look so their names match. No new behavior is introduced. A useful test would pin that createNeighborMapView forwards the coordinates and names to updateLocation in the same order as before.